The emoji panel controller keeps several layout values under names with a stray "2" suffix: the column count, the text size and the static row height. The suffix means nothing. It makes readers wonder whether a second, unsuffixed copy of each value exists somewhere. The doc comment on the setup order repeats the odd names, and the row adapter reads the static row height by the suffixed name as well. I want these fields to carry their plain names everywhere they are declared, used or mentioned, with no change at all to how the panel measures or lays out emoji.

EmojiPanelController holds two instance fields, columnCount2 and textSize2, plus the shared static rowHeight2, which sits alongside emojiSize, rowMarginTop, horizontalMargin and initialMargin. The constructor loads rowHeight2 and textSize2 from dimension resources. calculateLayout may shrink textSize2 in a loop while the sample emoji's measured width exceeds twice the base text size and the size is still above 10. It then stores the computed cellsInRow into columnCount2. After that, removeCountrySpecificEmojis measures with textSize2, the tab builder scales textSize2 for tab labels, and the pager adapter is built from columnCount2 and textSize2. Every one of these uses refers to the same single field. No unsuffixed counterpart exists, so the suffix is just noise.

The problem is readability, not behaviour. The "2" implies a second value, perhaps a fallback or a scaled variant, and a reader has to search the class to learn there isn't one. The doc comment explaining why setup order matters names textSize2 and columnCount2, which spreads the confusion into the documentation.

I'll rename all three fields to columnCount, textSize and rowHeight. I'll update every read and write in the constructor, the setup method, the tab builder, calculateLayout and removeCountrySpecificEmojis, and fix the doc comment to match. One alternative is to keep the fields and add accessors with clean names, but that leaves the confusing declarations in place and doubles the surface. Another is to rename only the private fields and leave the static alone, but rowHeight2 has the same problem and is the one other classes see. A plain rename is the smallest change that removes the confusion.

Shadowing needs a check. EmojiPagerAdapter takes the column count and text size as constructor arguments. EmojiRowAdapter has its own columnCount, used in its cell loop. Those are separate scopes in other classes, so a private field named columnCount in the controller doesn't collide with them. Inside the controller I need to confirm that no method has a local or parameter named textSize, columnCount or rowHeight that the new field names would shadow or be shadowed by. Within calculateLayout the locals are width, cellWidth, cellSpacing, maxWidth, neededWidth and cellsInRow, which are fine. measureTextWidth takes a size argument, and its parameter name is worth a glance. If it happens to be textSize it only shadows inside that method, which is harmless but worth knowing about.

rowHeight is static and package-visible, so outside readers must change too. EmojiRowAdapter builds each text-mode cell's LayoutParams from EmojiPanelController.emojiSize and EmojiPanelController.rowHeight2, and that reference has to become rowHeight. The fields are package-private, so only classes in this package can reference them, and I should search for any other uses of rowHeight2 there, including tests, before compiling. The two instance fields are private, so nothing outside the controller can depend on them.

No behaviour changes, so a test can't pin the rename itself beyond compilation. What's worth guarding is that the layout still computes the same results. For a fixed panel width and sample emoji, the adapter should get the same column count and text size as before. Row cells should still use the resource row height. Country-specific emoji should still be removed when the first one measures wider than 1.25 times the sample. If such tests already exist, they should pass unchanged.